LivePlayerManager decides whether to fall back from hardware to software decoding by testing the player event against the bare number 2106. Nobody can tell what that event means without looking up SDK docs. The check should name the event so it reads clearly and stays tied to the SDK.

In the play listener, LivePlayerManager first forwards each event to request.playListener.onPlayEvent. It then checks whether event equals 2106. If so, and if the request has both enableHardwareDecode and autoSwitchHardwareDecode set, it calls enableHardwareDecode(false) on sLivePlayer when that player is not null. The comment only says an automatic hardware-decode switch is needed, which doesn't tell a reader what 2106 is. The same kind of literal cleanup is happening in the live page view, the pusher view and the VOD player wrapper, so this file should match them.

I'll import TXLiveConstants and compare against PLAY_WARNING_HW_ACCELERATION_FAIL. That is the named constant for the hardware-acceleration-failure warning, and I'm assuming it is 2106. Using the SDK's own constant is better than a local one because the name and meaning come from the vendor. Behaviour shouldn't change. A test should check that this warning turns off hardware decode only when both flags are set, and that other events leave decoding alone.